ThemeAdapter does its null checks through the project's own NullChecks helper, which takes the label first and the value second. The rest of the code is moving to Kotlin's standard Intrinsics checks, and this adapter is one of the holdouts. Having two null-check utilities with opposite argument orders invites mistakes and keeps a helper alive that should go away. The adapter should use the standard checks with the same labels and the same behaviour on bind and on creating view holders.

Today onBindViewHolder checks four things. It checks the item fetched from getItems() under the label "get(...)". It checks the button taken from buttons under the label "aniRandom", which is an odd name whose origin is unclear, but I keep it exactly as it is. It checks the binding's layout CardView and the binding root under "layout" and "getRoot(...)". onCreateViewHolder checks parent under "parent". Each of these goes through NullChecks with the label first and the value second. I want to switch them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, where the value comes first and the label second.

The main risk is copying the arguments in their old order. The labels and values are swapped between the two APIs, so every call needs its order flipped. I also have to match the kind of check. The "Result" checks map to checkNotNullExpressionValue, and the "Parameter" checks map to checkNotNullParameter. That keeps the exception type each site throws, assuming NullChecks mirrored that split, which I should confirm. I could write plain `if (x == null) throw` blocks instead, but those would drift from the convention the other files are adopting. The import changes from guard.NullChecks to kotlin.jvm.internal.Intrinsics. Nothing else in the bind logic changes: the cast to Theme, the possible IndexOutOfBoundsException from buttons, the click action and the fade-in animation all stay as they are.

Other files are moving too, and NullChecks can probably be deleted once nothing else references it. I still need to grep for remaining users before removing it. A test should bind a holder normally and confirm nothing throws. It should also pass a null parent to onCreateViewHolder and a null button entry during bind, and check that the exception message names "parent" and "aniRandom" respectively.